On the mart preferences screen, the binding's title field does not point at the heading view. Anything that reads or sets the title through the binding touches a different text view instead. The binding's title should be the view that shows the mart topic heading, so the screen's title can be relied on and changed safely.

In the generated PreferenceMartBindingImpl constructor, three TextViews are passed to the PreferenceMartBinding superclass right after the Toolbar, in the order bindings[9], bindings[10], bindings[8]. These arguments are positional. The first of them is probably titleText, and it ends up bound to bindings[9] rather than bindings[8], which is probably the heading view. The other two fields probably shift along with it. I will put the three in index order, 8, 9, 10, so each field gets its own view. I prefer this to a lookup by id in MartPreferenceActivity, because that would leave the binding wrong for every other caller. I still need to check the layout's ids for those indices to confirm that the two remaining TextView fields line up too, and check whether any code has been working around the swapped title.

The test should build MartPreferenceActivity from createIntent(app, "MEMBER") and get the binding with DataBindingUtil.getBinding on the first child of android.R.id.content. It should then assert that titleText shows R.string.preference_mart_topic. This pins the title to the right view without depending on how the screen fills its other text.